The activity setup hooks (layout id, extras reading, dependency injection, view init, widget setup) are protected in each activity, so code outside the activity class hierarchy cannot call them. These hooks should be publicly callable on every screen, without changing what any screen does.

In AskmeDetailActivity, getLayoutId, setupWidgets, initViews, readExtras and injectDependencies override BaseActivity hooks as protected. The bodies stay as they are: the layout is still activity_pure_title_frame, readExtras still parses a push data URI, and injectDependencies still calls getActivityComponent().inject(this). The contract is probably moving to public in BaseActivity, or in something it implements, so other code can drive these steps. Java forbids an override from narrowing access, so once the base declares them public, every subclass that keeps them protected fails to compile.

I only widen the modifiers and leave the bodies alone. AskmePostQuestionActivity gets the same edit, including onDestroy, and every other BaseActivity subclass still needs a look. There is no behavior to pin down beyond a clean build and the screens still starting. A test could check that readExtras, injectDependencies and initViews still run in their expected order.